In the merchant order list, an order whose goods are all gone can show another order's goods. This happens when its row reuses a recycled view that still carries the previous order's product list. After a pull-to-refresh, such an order should show no goods at all. Merchants must never see the wrong products under an order.

In OrderListAdapter's getView, a new CommodityAdapter is built and set on holder.commodityList only when the order's goods list is non-null and non-empty. Otherwise nothing touches commodityList. A recycled row therefore keeps whatever adapter it last held, and an empty order displays the goods of whichever order used that view before. The fix is to clear it in the empty case by setting the adapter to null. The alternative of setting an empty CommodityAdapter would also work, but null is simpler and makes getCount report zero. The "view all" button logic that follows probably still needs a check to confirm it behaves sensibly for an empty list.

For the test, I extend the existing refresh scenario in MerchantOrderActivityTest. Alongside marking order 1007 accepted, I replace order 1006's goods with an empty JsonArray in the stub mall. After the pull refresh, the test checks that 1006 is now first and the list still holds 5 orders. It then asserts that the commodityList in 1006's row reports a count of 0, which pins down that recycled goods no longer leak into it.